Category, DoctorDto and ListItem are each defined in several packages, such as catalog, doctors and app.doctors. Presenters, views and mappers each pick a different copy, so doctor data can't move cleanly between screens. I want one shared set of these DTOs used everywhere, with consistent accessor names.

Right now MainPresenter2 imports Category, DoctorDto and ListItem from the catalog package. Sibling classes in app.garvavo.main import them from doctors or app.doctors, and ProfileMapper imports from dto. openLocationScreen reads doctorDto.getDoctorId() to build the FavDoctorScreenEnterEvent and then passes the same object to router.openDoctor. Because each module has its own copy, a DoctorDto from one place is a different type from the one the router or another view probably expects. I'm consolidating onto a single app.dto package rather than choosing one of the existing packages as canonical, since none of them is clearly the owner.

The unified DoctorDto uses shorter accessor names, so getDoctorId becomes getId here. ProfileMapper's calls also change: getName, getCity, getAvatar, getTaxonomyCaption, getTaxonomyId and getDescription. Every other caller of the old getters still needs a look. A test should check that openLocationScreen dispatches the event with the doctor's id and the "main_screen" source, then opens the doctor.